Dialog and editor spacing comes from several separate helpers with many differently named gap methods. Spacing is therefore inconsistent and hard to keep in step with the look and feel. Dialogs such as the signed-integer editor should take their gaps from one theme-driven source so layouts match.

In SignedIntEditor the gap between the left label and the sign combo box comes from LayoutSpacing.getLabelGap().width. The gap between the combo box and the value spinner comes from LayoutSpacing.getFieldGap().width. Neighbouring dialogs use yet other names for the same idea, such as getRelatedGap, rowGap and smallSpacing, and some call a Metrics class instead. Nothing ties these values to the active theme. I want every panel to read from the single ThemeMetrics singleton in the laf package.

For this editor both horizontal insets will use ThemeMetrics.getInstance().getVerticalGap(). The name sounds odd for a left inset, but it is the small control-to-control gap the other panels use for their label and field offsets, such as PasswordDialog's field gap and the radio-button gap in OptionsPanel. One side effect is that the two gaps in this editor may no longer differ. The ipady of 6 on the spinner stays as it is. I also need to add the import and then check whether LayoutSpacing still has any callers once the other files move over. A layout test should check that the sign box's and spinner's left insets equal the theme's vertical gap.